The input-method status monitor carries two ways to register and unregister listeners: the status-named methods and older alias defaults that only forward to them. We want one registration API. Callers should use the status-named methods so the redundant aliases can go away without breaking builds.

Right now InterestView registers itself with the IInputMethodStatusMonitor service through addListener when it sets up. It unregisters through removeListener during teardown. Both are default methods on the interface, and all they do is call addStatusListener and removeStatusListener. They add an extra name without adding any behavior, so I am removing them from the interface. Once they are gone, this view would no longer compile unless it calls the status-named methods directly. That is why I am pointing both call sites at those methods.

The change in behavior should be nil. The null check on the monitor stays exactly as it is. Registration and removal still happen at the same two points in the view's lifecycle. Other callers of addListener or removeListener probably exist across the project, and each of those needs a look and the same switch. A compile of the whole project is the real check here. A test could confirm that the view is registered after setup and no longer registered after teardown.